On the quality staff's home statistics tile, each quality task card only shows its type and yearly rate, and nothing confirms that tapping it goes anywhere. Tapping a task's card should take the user into the quality module, starting at its login, and a test should guarantee this.

The qualityRoleStatistics test logs in as the quality staff and reads the completion tile's rows. It checks the "本年" time range on the first row and the inspection task type on the second. It also checks that the `/task/home/qualityTask` request carries regionId "p1". It never taps a card, so the navigation from a quality task into the quality module is left unchecked. A regression there could go unnoticed.

I am extending this existing test instead of writing a new one, because it already sets up the logged-in quality user and the populated rows. The next step is to tap the `rl_container` view of the second row with `HostTestSupport.tap`. Then the test should assert that the relayed activity is `QmLoginActivity`. That pins down both the click target and the destination. I am using the task row, not the header row, since only task cards are meant to open quality. The doc comment needs updating to say that a task's card opens it in quality. The click wiring in the tile code probably needs a look so that it routes through the relay to the quality login.